If the screen is stopped while a track plays and the audio service moves on to the next track, returning to the screen makes playback jump back to the old track. Pause followed by play should carry on with the track the service moved to, and the list should highlight that track. Today the screen shows the wrong track, and resuming plays the wrong audio.

Playlist.equalsPlaylist treats two lists as equivalent when sameAs holds, the sizes match and every entry has the same track. It never compares currentIndex. So after the service advances from Tone A to Tone B while the screen is stopped, the playlist the screen holds still counts as equal to the service's copy. On resume the screen probably skips the handoff it would make for a changed list, then pushes its stale position back to the service, so play returns to Tone A. The fix belongs in equality, not in the resume path: adding a currentIndex check there keeps a single definition of "same list". Callers that used equalsPlaylist only to compare contents still need a look, because a change of position alone will now make the lists unequal.

The test clicks row 0, then pauses and stops the controller. It fires the service's next action and restarts the screen. It then presses pause and play and asserts that getCurrentItem is Tone B and that row 1's playing marker is visible. That pins both the service state and the list highlight.